The TCM effect screen's presenter and fragment are typed against the opaque `FlagResultJ` state class, which forces casts and hides what the model is for. The screen also uses magic numbers for layout gravity and binding ids. I want meaningful, type-safe names so the screen reads clearly and fails at compile time, not run time.

Right now `TcmEffectPresenter` extends `BasePresenter<EffectDataView, FlagResultJ>`, and its constructor takes a `FlagResultJ`. Callers like `PayDataYcgxFragment` still cast `presenter.getViewModel()` to `FlagResultJ` before touching `state` and `firstLoad`. The name says nothing about the model's role. I'm renaming the model type to `EffectDataModel` and threading it through the presenter's generic parameter and constructor. That makes `getViewModel()` typed, so the fragment's casts can go away. The other option would be to keep `FlagResultJ` and add a wrapper, but that would leave the casts in place, so I'm not taking it.

Everything that names the type has to follow: the binding's `handler` field, `setHandler`/`getHandler`, `DetailBinding2`'s casts, and `onChangeModel`. While I'm in `DetailBinding2`, I'm replacing the literal ids 27, 44 and 0 with `BR` constants, and in `PayDataYcgxFragment` the chip-layout literals with `Gravity` and `ChipsLayoutManager` constants. The mapping needs care. The binding sets the view model under the id it notifies, and the handler under the other one, so I must confirm the `BR` values match the old literals. A test should check that `setVariable` still routes each id to the right setter, and that a refresh resets `state` to 0.